The countdown view in the practice and exam screens is used through one-letter methods (i(), a(), b(), c()), so callers and comments can't tell what each call does. The timer calls should read by what they do: remaining time, start, pause, restart, end listener. That way the exam-timing logic can be followed and checked.

In this submit-confirm click listener, useTime is computed in every mode as the exam length in ms (getExamTime() × 60 × 1000) minus countdownView.i(). In mode 2 it then stores countdownView.i() as the paper's remaining time. So i() returns the time left on the countdown, but nothing in its name says so. The activities are worse off. There, a() is overloaded for both starting with a duration and registering the timeout listener, and b() and c() pair up as pause and resume. The comments even have to explain the pairing.

I'm renaming the countdown view's methods rather than wrapping them in helpers. Wrappers would leave two names for one thing. This means every caller has to move at once: this listener, SubmitConfirmClickListener, the quit-dialog listener, and both practice activities, including the comments that mention the old names. Any other user of the view probably needs a look too. Behaviour must not change. A test should check that useTime still equals the full length minus the remaining time, and that mode 2 still stores the remaining time while other modes store the full length.